The frame editor has several state bugs. Moving the size slider to 1 leaves the frame, mask and slots at their old scale, though every other position updates them. Pressing Back on the main screen clears the selected photos and shared ids before the "Do you want to Exit?" dialog appears, so answering No still loses the work. Closing the background panel with Back does not fully restore the background state. Starting a second frame load while one is still running can mix up the two frames' images and sizes. Each of these should behave consistently.

The slider listener computes scale as a float, (100 − progress) / 100, and then tests it with scale < 0.99 against a double literal. At progress 1 the float 0.99f widens to a value a hair above the double 0.99, so the test fails. The progress-0 path in the else branch, which probably pins 0.99 as in the sibling screens, does not fire either. So nothing is applied, and the existing comment even documents this as intended. I will compare against the float literal with scale <= 0.99f so progress 1 scales to 0.99 like its neighbours. I will also rewrite the comment so it no longer describes the gap as by design. Progress 0 still lands on 0.99 through the else path. A test should drive the slider to 0, 1, 20 and 50 and check scales of 0.99, 0.99, 0.8 and 0.5 on all three views.

In onBackPressed the final branch clears Gallery_Main.ImageList, totalSelected, toaddView and the counter text. It also sets pip_bln and r_h_setId(111), all before building the dialog. A No answer therefore throws away the selection. Moving that block into the Yes handler, ahead of finish(), keeps No harmless. I considered restoring state in the No handler instead, but re-adding views I have already cleared is fragile, and deferring the reset is simpler. A test should press Back, answer No, and find the selection and counter unchanged. Answering Yes should still reset them.

In the branch that hides bg_ and calls for_visibilities(), bgboolean is never restored. Other code probably reads it to decide which panel or mode is active, so after Back it holds a stale value. Setting it to true there matches what I believe is its default, but I still need to confirm that against where it is first set.

NewTask currently decodes the mask and frame in onPreExecute and records the frame size, all in activity fields, and doInBackground reads them later. If a second task starts before the first finishes, the fields get overwritten mid-run. Declaring mask_bitmap, frame_bitmap, previousBitmapWidth and previousBitmapHeight inside the task shadows the activity fields, so each task uses its own without touching the body. Any code outside the task that reads the activity's copies will no longer see updated values, and I need to check that before relying on the shadowing. The same four fixes belong in the sibling gallery screens, which share this structure. A test should start two loads back to back and check that each result uses its own frame and mask.